If a user taps the WeChat login button on a phone that has no WeChat installed, the SMS verification-code login on the same screen stops working correctly afterwards. The code login should still behave normally after such a tap, because the user needs a way to sign in.

In LoginFragment's click handler for the WeChat button, the code sets loginType = 2 ("WeChat authorised login") and then calls bindSDK(SHARE_MEDIA.WEIXIN). It does this before any authorisation has actually come back. When WeChat is not installed, nothing returns, but loginType stays at 2. The later phone-plus-code submit then probably takes the WeChat path instead of posting a plain code login. The fix is to set loginType = 2 at the start of bindWechat(data), which only runs once WeChat hands back user data. The click handler then no longer touches it. Resetting loginType after a failed authorisation would also work, but it depends on every failure callback firing. Setting it only on success is simpler.

The test should go through the login screen. It ticks the checkbox, taps iv_login_wechat with no WeChat present, types a phone number and code, and taps tv_loglog. It should then assert that /v1/account/login2 receives code "123456".